Search results currently show every post with the same generic home-feed card, whatever the post is. Moments and essays should get their own search cards, and a video post in the results should be openable in the mini-video list. That list only takes its own item shape, so today there is no way to hand it a search or feed post.

BeanUtil already builds a DyMiniMomentVoImpl from a VideoVo through the shared miniMoment factory. It passes the id, type, title, content, author, images, a VodInfoEntity, and the praise and counts. A feed post arrives as an IndexDTO, and nothing turns that into the mini-video item. I plan to add a second converter next to the VideoVo one that feeds the same miniMoment call. The mapping is: the DTO's subject goes in as the title, its id is already an int, and the video is the first entry of vodInfo. I could build the VodInfoEntity field by field through vod(...), as the VideoVo path does. But the DTO already carries full VodInfoEntity objects, so reusing the first one is simpler and loses nothing.

The edge case is a post whose vodInfo is null or empty. In that case I pass a fresh empty VodInfoEntity rather than null, so the code reading the item does not crash. It just gets a video with no data.

IndexDTO gets a getDyMiniMomentVoImpl accessor that delegates here, alongside the new search card types. A test should check the field mapping: that the first vodInfo is used, and that a null or empty list yields an empty entity rather than an exception.